The ID photo screen's binding class, like the other generated-style binding holders in the project, relies on a home-grown interface and a view-lookup helper instead of the standard AndroidX view binding API. This scatters several near-identical helper packages across modules and keeps these holders from being handled as ordinary view bindings. The holders should use the AndroidX view binding types. Each should still have the same fields and bind the same way, failing on the first missing child.

Right now IdentificationPhotoBinding implements BindingRoot from a local viewbinding package. Its bind method calls ViewFinder.findChildViewById for four children in order: cameraOptionContainer, choosePhotoTextView, idPhotoImageView and usePhotoTextview. Any null result breaks out of the missingId block, so the error names the first absent id. The other holders in the project follow the same pattern, each with its own copy of BindingRoot and ViewFinder in a different package. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That API already provides getRoot and the generic child lookup, so keeping parallel helper packages gains nothing. The lookup order, the break-on-null logic and the resource ids stay as they are. That includes the oddly cased usePhotoTextview, which has to match the layout exactly. Only the interface and the helper class name change.

Other holders need the same swap. Some of them also use ResourceIds constants, and those probably move to R.id. I need to make sure the viewbinding artifact is a dependency of each affected module. I should check that the generic return type of findChildViewById still lets the typed assignments here compile without casts. Once nothing references the old BindingRoot and ViewFinder, they can probably be deleted, but I have to confirm that first. A test should inflate a layout that is missing each child in turn and check that bind reports that child's id. It should also check that a complete layout binds and that getRoot returns the root ConstraintLayout.